The weather-products tab has tests for its grids, but two behaviours users depend on are not pinned down. First, when the user has saved exactly one city, tapping a product tile should open the product page with that city's id in the request. Today nothing checks which city id goes into the page URL. Second, on a fresh install with no network, tapping "编辑" should leave the tab as it was, label included, rather than switching into edit mode over an empty or half-loaded grid. Both should be covered by tests so regressions are caught.

The existing tests open the products tab through `productTab()`, check the tiles in the two grids (nationwide and Shenzhen), check that a tile opens its page, and check drag-to-reorder. None of them looks inside the URL handed to the web view. Nothing tells me which city id is sent when a single city is saved, or what happens when the user presses edit before any product list has arrived. I want to cover the one-saved-city path and the offline, first-launch edit path.

For the city case I go online with `AppTestSupport.online()` and save one city through `CityDB.getInstance().addCity`, reusing the `MainActivityTest.city` helper instead of building a city by hand. I pick a non-default id and name ("32010145005", 香港) so a hard-coded or default city cannot pass by accident. Then I click the `tflj` view in the first child of the nationwide grid and take the "url" extra from the next started activity. The payload sits between "?data=" and "&type=" and is URL-encoded JSON, so I decode it as UTF-8 and read `Param.cityid`. This slices the string by those markers, so it relies on the URL keeping `data` ahead of `type`. That is acceptable because the markers are what the page reads, but I should probably confirm the tile handler really builds the URL that way.

For the offline case, `AppTestSupport.online()` does not fit, so I clear the active network through the shadow `ConnectivityManager`. I start `MainActivity` directly with `EXTRA_KEY_SELECTED_TAB` set to "气象产品" so the tab loads on a clean install, then idle the main looper so any pending work finishes. I check that `fwp_edit_text` reads "编辑" before the click, so the test proves a real before/after state and not just the final text. Then I click `fwp_relative_edit` and expect the label to still read "编辑".

If the current fragment flips the label or throws when no products have loaded, this test catches it. Whether the production code already behaves this way still needs a look. If it does not, the edit handler must ignore taps while the product list is empty. The new test needs the `Context`, `ConnectivityManager`, `JSONObject` and `URLDecoder` imports, plus the `MainActivityTest` import for the city helper.